The Huawei location requesters and the view models and presenters around them are wired through opaque single-letter interfaces and static helpers, such as dn.c_2, kn.a_2 and hn.b_2.c, instead of the RxJava 3 API they actually wrap. That makes the reactive flow hard to read and maintain. They should use the standard RxJava types and operators directly, with behaviour unchanged.

Today ContextLocationRequester implements dn.c_2 and receives a kn.a_2 in a method named c. That object is handed to ConnectionOwnerCallbacks and to CallbackHandler with mode 12. A throw from connect(0) is reported via requestCallback.c(th). The ClientCanceller is attached through hn.b_2.c(requestCallback.c, new hn.a_2(...)), which is a disposable-swap helper on the emitter's internal field. All of this is the ObservableOnSubscribe and ObservableEmitter contract under unclear names. So I'll implement ObservableOnSubscribe, rename the method to subscribe, call onError, and use setCancellable. That keeps the cleanup semantics without reaching into emitter internals.

The same rename has to happen in ConnectionOwnerCallbacks, including onConnectionSuspended's onError. It also applies to LastLocationRequester as MaybeOnSubscribe, and to the callers that chain doOnSuccess, doOnSubscribe, doFinally and subscribe. CallbackHandler and ObservableLocationCallback probably need their parameter types updated as well; I still need to check them. A test should pin down three things: a connect failure reaches onError, a suspension cause arrives as the exception message, and disposing the subscription runs the ClientCanceller.